In the time editor, the value parsed from the parameter is stored in a variable named UnixTime. The value is really seconds since midnight, and the variable holds minutes of the day. The name is misleading, so readers may assume epoch handling. The variable should be renamed to say what it holds, with no change in behaviour.

When a value arrives, RTTimeEdit parses it with Long.parseLong, divides by 60 and stores the result in UnixTime. That result is a count of minutes into the day. It is not an epoch timestamp. The hour is that count divided by 60, and the minute is what is left after subtracting currentHour*60. The comment just above already states that "45296" gives 754 minutes, which is 12:34, so the name contradicts the code it sits next to. I'll rename it to minutesOfDay. A plain rename is the smallest fix. Reworking the arithmetic, for example using a modulo, would risk changing results, and the aim is clarity only.

The edge cases stay exactly as the comment describes. Leftover seconds are dropped, a value of 86400 or more gives an hour of 24 or above, and a non-numeric value throws. This pass makes the same kind of rename elsewhere: getAsDaysAndTime now takes duration, and the comparator parameters become t1 and t2. A test should pin down that "45296" still shows 12:34.